In RegAskServiceHelper, the two methods that return trial-period ask records store their filtered result in a local variable and then return it on the next line. This adds noise without adding meaning. The cleanup should tidy this code without changing what it returns. This matters because the same review pass is tidying names and literals across the module.

Both methods build a stream over the loaded DynamicObject array. One of them loads the array with getAskDetailsServiceHelper().load on the assignment filter and isnewest = TRUE. Each keeps only records whose "trialstartdate" is non-null and falls on the same calendar day as trialStartDate, using HRDateTimeUtils.dayEquals. If trialStartDate itself is null, every record is dropped. The result goes into a local filteredDys, which is then returned immediately. That temporary adds nothing, so I am returning the stream expression directly. In the first method I keep the chained, multi-line layout. In the second the expression stays on one line. I could pull the duplicated predicate into a shared helper, but that goes beyond this readability pass, so I am leaving the predicate text as it is.

Behaviour does not change. The null checks on both dates, the same-day comparison that keeps a record starting at another time on the same day, and the array type all stay the same. The same pass also renames misspelled locals in other files and replaces literal codes with enum lookups. A test should pin down the current filtering. A null trialStartDate should give an empty array. A record without a start date should be excluded. A same-day record at a different time should be kept.